The SDK lets callers flip Altazo.setReturnNullPrimitives, setReturnNullLists, setReturnNullMaps, setReturnNullEnums and setReturnNullCustomObjs to say they would rather see null than a default when a model value is missing. Today the model getters ignore at least the primitives switch: a missing string still reads as "", a missing Boolean as false and a missing id as -1. Missing values should come back as null while the matching switch is on, and as the usual defaults once it is off. That way callers can tell "absent" apart from a real empty or zero value.

Every model extends AltazoDataObject, and its internalGet… helpers decide what a getter returns. Right now they use a plain "value != null ? value : default". internalGetString returns "" or the given default, internalGetBoolean returns Boolean.FALSE, internalGetId returns -1, and internalGetLong and internalGetInteger return the caller's default. Nothing in them checks Altazo.returnNullPrimitives(), so that switch has no effect on these getters. The list, map, enum and custom-object helpers still need a look, to confirm each one honours its own switch in the same way.

I'll add one private static valueOrDefault(value, returnNull, default) helper and have each primitive getter pass in Altazo.returnNullPrimitives(). That keeps the rule in one place and avoids a repeated ternary in every method. The one-argument internalGetString will delegate to the two-argument form, so the switch is checked only once. I'm checking the switch at read time, not at Gson parse time. That way, turning it on or off changes what objects that are already parsed return. I'll also extend the class comment to say which switch covers which kind of value.

The test should parse the objects before turning the switches on, then check that the missing rank type, account count, active flag, rankings list, album-type counts map, leaderboard mode and user rank all read as null. It should also check that a value that is present, such as "done" from RANKINGS, still comes through unchanged. Before the switches go on, it should confirm that a map set to null reads as empty. Because the switches are global static state, a finally block has to turn them all off again. After that, the test should confirm the defaults "" and RankMode.NULL are back, so other tests are not affected.